The view binding classes look up their child views through `R.ViewIds.*`. In some files this goes through a `ViewIds` import, and some import `R` from `com.app.calvirel` instead of `com.app.huataolife`. These references need to resolve against the app's standard `R.id` view ids so the bindings compile and find their views again.

In this binding's bind method, the `missingId` block assigns `id` from `R.ViewIds.step_view`, `tv_name`, `tv_time` and `v_item_bottom_line`. It then calls `ViewBindings.findChildViewById` and breaks out on the first null. The Android resource class exposes view ids under the nested `id` class. `ViewIds` is an unclear name and probably does not resolve, so I point each lookup at `R.id.<name>` with the same names. I keep the lookup order, because it decides which missing id gets reported. An alias or wrapper class would keep the odd name alive, so I don't add one.

The same rewrite is needed across the other binding classes. Some of them also import `com.app.calvirel.R`, which has to become `com.app.huataolife.R`. One imports `R.ViewIds` directly, and that import goes away. I still need to check this file's `R` import. A build, plus inflating each layout, should confirm that every id resolves. A test that removes one view should confirm the exception still names that id.